Several classes hide and show views with bare numbers like 0 and 8 passed to setVisibility. Readers have to know what those numbers mean, and comments elsewhere spell it out. The calls should state their intent in the source, with no change in behaviour.

In CalendarFragment, the mode switch that picks monthFlow or weekFlow calls setVisibility(0) and setVisibility(8), and so does setBackButtonVisible on backButton. At runtime these are View.VISIBLE and View.GONE. Replacing them with the named constants gives exactly the same behaviour and makes the intent readable. I am using View.GONE, not INVISIBLE, because 8 is GONE, and keeping the hidden flow out of layout is what the code does now. The class already implements View.OnClickListener, so View is probably imported already, but I should check.

The same literal pattern shows up in the model and control classes, where comments explain the numbers. Those need the same treatment, and any comment that names the numbers should be updated. Nothing changes at runtime, so no new test is needed. The mode switch should still leave only the selected calendar flow visible in each mode.